When a subtask's estimate is typed in place, or its row's delete button is tapped, the owning screen is not told through the subtask listener. So the category action editor does not treat an estimate edit as an unsaved change, and back can drop it without asking. The add-plan sheet likewise cannot keep its hour and minute totals in step with the subtasks. The repeat calendar also needs to remember the day the user tapped.

Today `SubTaskListener` only reports renames, toggles and reorders. `CategoryActionEditActivity` already has a `deleteSubTask(holder, item)`, but it is a plain public method and not part of the contract, so the subtask adapter can only reach it by knowing the concrete screen. An in-place field change reaches no one. Because `hasChanges` never flips for an estimate edit, the back callback (ActionDispatcher 13), which asks before dropping unsaved changes, lets such an edit go silently. I am adding `onSubTaskUpdated(subTask, type)` and `deleteSubTask(holder, subTask)` to the interface. The activity's existing delete becomes an override, and its update handler sets `hasChanges` to true. The sheet's `SubtaskCallback` implements both and recomputes the estimate total.

I am not copying the updated subtask back into `viewModel.subTasks` here. The row probably edits the same object the list holds, but that needs a check. Every other implementer of the interface has to gain both methods, and those still need a look. For the repeat calendar I add a nullable `selectedDate` that stays null until the first tap, which ClickDispatcher kind 12 sets. Tests should pin down three things: an estimate edit raises the back prompt, deleting an id that is not in the list does nothing, and a tapped day is kept.